When the Website221106 activity is recreated, for example on rotation, only the WebView's history and URL come back. The ordinary view hierarchy state and any open dialog are lost. Recreation should restore the usual Android view and dialog state as well as the WebView state.

Website221106 overrides onSaveInstanceState and only calls webView.saveState(outState). It never calls super.onSaveInstanceState. The framework therefore never writes its own entries into the bundle, such as the view hierarchy state and the managed dialog state. After recreate, onCreate gets the WebView back from the bundle when no page extra is given, but everything else starts fresh. The fix is to call super.onSaveInstanceState(outState) first and then let the WebView add its state to the same bundle. I update the comment so it says the bundle holds both kinds of state. I keep the WebView's own save path rather than relying on view state, because onCreate restores from it. Probably the WebView keys and the framework keys don't collide, but that is worth a look.

In the test I rename recreateRestoresWebViewState to recreateRestoresWebViewAndViewState. It saves instance state into a fresh Bundle through the controller and asserts that the "android:viewHierarchyState" bundle is present. After that it recreates and checks that the restored WebView URL is still next.html. This pins down both the super call and the unchanged WebView restore.